When a new user binds a gateway from the device tab, the cloud sync that follows sometimes fetches the certificate, decrypts the VPN password and saves the configuration for the wrong serial number, or for none at all. The MQ restart started during binding clears the global serial number and reloads it from the config file while the sync is still running, so the sync reads a blank or stale value partway through. Binding a gateway should reliably end with the new gateway's serial number, certificate and VPN credentials saved together, whatever the restart is doing at that moment.

Right now the sync reads the sn from the cloud reply, copies it into SDKConfig.sn, and then reads SDKConfig.sn again and again. It builds the cert URL from it, reverses it and hashes it into the AES key and IV that decrypt the VPN password, and writes it into the JSON that ConfigFileManage.saveFile stores, on both the cert-success path and the fallback path. Meanwhile restart_mq (MQRunService.start) clears SDKConfig.sn and reloads it from the file. If that lands between those reads, the URL, the key and the saved file can disagree, or new StringBuffer(sn) fails on a null.

I'll read the cloud's answer once into a local sn, using job.optString("sn") before the job.has("sn") check, and use that local for everything after: the cert URL, the reverse-and-digest key material and both saved JSON objects. The bindFlag check still uses the same non-empty test, and SDKConfig.sn is still assigned for everyone else. Putting a lock around SDKConfig.sn would touch every reader of the field. A local value fits better, because this sync only needs the sn the cloud confirmed. One case needs care. When the reply has no sn, optString returns an empty string, so the later code gets "" and not the global. Whether the cert request should run at all in that case still needs a look.

The bind page also changes order. It should only send restart_mq after the sync has saved, and hand the new sn back as an activity result, so the race becomes less likely in that flow too. A Robolectric test should register a user, log in, bind a gateway from the device tab, and check that the saved config has the bound sn with its certificate and VPN credentials, and that MQ comes back with that same sn.